Once the user leaves the app and the profile screen is destroyed, the profile's view model stays registered with the friend request sync service. It keeps being called on every friend request refresh and is never released. It should stop receiving these callbacks and be freed when its screen goes away.

ProfileViewModel calls friendRequestSyncService.registerObserver(this) in its constructor. Nothing ever unregisters it. The existing comment already admits that the sync service holds a reference to the view model for as long as it keeps its observer list. The sync service probably outlives any one screen, so a finished activity's view model stays reachable. It also keeps getting onRefreshFriendRequestsFinished calls and writing to LiveData that nobody observes. The view model has to end that link itself.

onCleared is the lifecycle hook that matches the constructor's registration, so I override it and take this off friendRequestSyncService.getObservers(), then call super.onCleared(). I call remove on the list that getObservers returns. That only works if the list is the live, mutable list and not a copy, and I still need to check that. If a refresh is iterating the list while onCleared runs, the remove could clash with it, and I should look at that too. I also update the constructor comment so it says the reference lasts until onCleared.

The test launches NavigationActivity through an ActivityController and gets the ProfileViewModel from a ViewModelProvider. It reads the sync service by reflection, gets its observers, and asserts the model is present. Then it finishes and destroys the activity and asserts the model is gone.